The PnL analysis test covers the total, spot and futures pages, but only with open positions and price moves. Nothing checks the futures page's rank of contracts by the PnL their closing fills realised. The test needs a way to close part of a long through the app's own futures tab. Then it can assert that the rank lists BTC USDT with the realised amount while the rest of the position stays open.

The asset test steps can open a long and read texts under a view, but they cannot close a position through the UI. To get a realised PnL, I need a step that drives the futures tab the way a user would. It selects TAB_CONTRACT, takes the ContractFragmentV2 page, and finds the ContractTradeOperateView form by walking up the parents from btn_buy. It checks rb_close, types the price and quantity, and taps the sell button. If the confirmation dialog is added under the "transactionConfirmDialog" tag in the page's child fragment manager, it taps tv_confirm.

I drive the form rather than post the close straight to the stub server, because the point is to exercise the app's close path end to end. There are two catches. The form accepts one tap a second, so I sleep a little over a second before clicking. The dialog may not appear, probably depending on a user setting, so the confirm tap has to stay conditional. With a limit at or below the last price, the sell fills at once.

In PnlAnalysisTest, closing half at 43510 should leave holdVol at "500", and the test waits for that. Then the rank rows at the end of the recycler should show "BTC USDT" once, with "25.00 USDT" as both closePnlValue and totalProfit. The test scrolls to the last item because the rank is the list's last rows.